When a card's mana value changes on screen, the outlined number drawn by PoppinsOutlinedText goes stale. The fill shows the new value, but the outline keeps tracing the first value it ever showed, so the two strokes disagree. The outline should always match the current text, colour and font size of the fill, because card costs are read at a glance and a mismatched number is confusing. A regression test should cover this.

PoppinsOutlinedText draws the outline with an AndroidView that wraps a TextView. The text, the outline colour and the textSize are all set inside `factory`, and `factory` runs only once, when the view is created. When the composable recomposes with a new `text`, `outlineColor` or `fontSize`, the Compose fill updates but the TextView keeps its original values. That is why the outline of a card's mana lags behind. The fix is to keep the one-time setup in `factory`: the Poppins bold typeface, the stroke width of 5f and the STROKE paint style. The values that depend on parameters move into AndroidView's `update` lambda, which runs again on recomposition. I'll keep the existing note that TextView reads textSize as sp. Recreating the view with a key on every change would also work, but it throws away the view for no benefit.

For the test, which goes in the DeckDetailPageTest class, I'll hold the mana in a `mutableStateOf` and render PoppinsOutlinedText with it. Then I change the value from "2" to "5" and wait for idle. Next I walk the activity's decorView tree breadth-first, using `children` from androidx.core, to find the only TextView. I'll assert that its text is "5". Using `single()` also confirms that exactly one native TextView backs the outline. A test that only checked Compose semantics would miss this bug, because the outline is a native view, not a Compose node.